In the reminder list adapter, the current time is held in a variable named `calendar1`, right next to `calendar`, which holds the reminder time. The two are easy to confuse. The future-time check should read clearly at a glance, with no change in behaviour.

When a reminder option is picked, the adapter builds `calendar` for the reminder time and then calls `Calendar.getInstance()` into `calendar1`. The list is saved with `PrefUtils.setReminderListInfo` and `alarmReceiver.setAlarm` is called only when `calendar.getTimeInMillis()` is strictly greater than `calendar1.getTimeInMillis()`. The name `calendar1` does not say it is "now", so a reader can easily swap the two operands and flip the check. Renaming it to `now` makes the condition read as "reminder time is after now".

I could also compare against `System.currentTimeMillis()` and drop the second Calendar. I'm keeping the Calendar and changing only the name, so nothing about timing or behaviour moves. The variable is local, so I still need to check whether anything later in the method refers to `calendar1` and rename that too. A test should confirm that a reminder in the future is still stored and scheduled, and that one equal to or earlier than the current time is neither saved nor alarmed.